Several screens, starting with the category picker, talk to the quick-adapter list library through short, unclear names: the adapter type b_2, a listener type c.b with a callback a_, and methods c(...) and b(...). These read like nothing and are hard to match to what the library offers. The code should use the library's readable names for the adapter, the item-click listener, getting an item and replacing the data. Tapping search results, clearing them and showing them must work exactly as they do today.

Today the category selection activity imports b_2 and adds an anonymous com.chad.library.a.a.c.b to resultList, overriding a_(b_2, View, int). Inside, it fetches the tapped row with adapter.c(position), casts it to Category, and ignores taps on non-leaf categories. Elsewhere it calls adapter.b((List<Category>) null) to clear results when the search view is shown, and adapter.b(categories) in showSearchResult. The logic is fine. The problem is that none of these names say what they do, so the code is hard to read and to check against the library.

I map each name to its readable counterpart. b_2 becomes BaseQuickAdapter. c.b becomes listener.OnItemClickListener, with a_ becoming onSimpleItemClick. c(position) becomes getItem(position), and b(list) becomes setNewData(list). I keep the explicit List<Category> cast on the null argument in case setNewData is overloaded. Whether setNewData treats null as an empty list the way b did still needs a look. I could put a thin wrapper around the old names, but that would keep the unclear API alive. A direct rename is simpler and matches what the other call sites need.

The other users have to switch at the same time, or some files would reference classes that no longer resolve. That means LevelTreeView, whose o() becomes getData(), plus SelectRootAreaActivity, StatisticsAreaFragment, CheckTrackLayout, the Kotlin bread-crumb fragment, and probably more. I'll search the whole project for com.chad.library.a. to catch the rest. A test should check three things: tapping a leaf search result still selects it and a non-leaf tap is ignored, opening search empties the list, and submitted results appear in the list.